The ranking screen's background tasks end each doInBackground with a cast expression to produce a zero Long. It reads awkwardly and is inconsistent with idiomatic Java. Tidy these return values so the intent is plain, with no change in behaviour.

Each AsyncTask in RankingFragment (the week, total and friends ranking loaders and the comment sender) calls a NetworkManager method and stores the outcome in ntwk_result. It then returns (long)0. The comments say the returned Long is unused, because rows are read back through ServiceManager.getAllRankingData and not from ntwk_result. The cast works: it widens the int literal to a primitive long, which is autoboxed to Long. But it is noisier than it needs to be and looks like a leftover workaround. Writing the literal as 0L expresses the same value directly.

I could also change the task's result type to Void and return null. That would touch the generic signatures and every onPostExecute, which is more than this cleanup warrants, so I keep Long. Autoboxing of 0L yields a Long of the same value, so whatever onPostExecute does with it is unaffected. No test should need to change. At most, a check that each task still completes and its post-execute logic runs is enough.